When the screen turns off and back on while the launcher is already showing the password prompt, it starts another lock prompt on top of the first one. Each screen-off/on cycle stacks up a new password request, which is confusing and may force the user through repeated prompts. Turning the screen on while already locked should leave the single existing prompt in place.

Today the screen-on handling reads `screenOffAt` and resets it to zero. It works out `lockAfter` from `configurations.lockWhenOff` and calls `lock {}` if enough time has passed and a password is set. Nothing checks whether a lock prompt is already pending. So a screen cycle during the prompt calls `display` and `waitForPasswordInput` again, and a second prompt goes up over the first. `lock` itself has no memory of being active. On a wrong entry it simply calls itself again.

I'll add a `locked` field. It is set on entry to `lock` and cleared only once the typed input matches `configurations.pwd`, just before `then()` runs. The screen-on path then skips locking while `locked` is true. The retry on a wrong password re-enters `lock`, so the flag stays true across retries, which is what I want. I prefer this to clearing `screenOffAt` somewhere else, because the guard tracks the prompt's real state. It needs a look whether `lock` has other callers that could run while already locked. A test should turn the screen off and on during a pending prompt and confirm only one prompt shows. It should also check that after a correct password, a later screen-off still locks again.